The ad-slot test for detail screens does not isolate itself from static caches. A selected vehicle or configuration left in memory by an earlier test can leak in and change what the screens show, so results depend on test order. Each test should start and end with those caches cleared.

AdSlotsTest extends FreshDatabase, so it gets a clean database, but VeiculoDao.currentVehicle and TabelaDao.configuracaoAtual are static fields. They outlive any single test. If another test sets a current vehicle or loads a configuration, the detail screens opened in eachDetailScreenOpensWithItsAdSlotEmpty can read that stale state instead of what this test set up. The failure then shows up or goes away depending on run order. I plan one method annotated with both @Before and @After that sets both fields to null. Clearing before each test protects this class from earlier tests, and clearing after each test protects whatever runs next.

SubscriptionSyncTest has the same leak through currentVehicle, so its @After freshApp also needs to null that field. A good check is to run these classes in a mixed order and confirm the ad slots still open hidden and empty.